The provider wiring in this factory, and in the sibling factories, still depends on our own wrapper for ready-made values (InstanceProvider) and on our own lazy handle type (Dispatcher2). Everything around it already speaks the standard javax.inject and Dagger provider vocabulary, so these homegrown types have to be bridged or special-cased wherever the graph meets library code. I want these graphs to hold pre-built values and lazy handles using the standard Dagger and javax.inject types. The objects built in each case should stay exactly the same, and the time at which anything is resolved should not move.

Today ProviderFactory25 wraps several already-built objects in InstanceProvider.of. These are the component itself and the ValueHolder57, SourceWrapper7, DelegatingDataSource and LazyDependencyGraph wrappers. It hands them to nodes such as ProviderFactory41 and Provider43. The get switch then reads some inputs back through ((InstanceProvider) x).instance rather than get(). That happens in cases 9, 13, 16, 26 and 28. In case 5 a lazy handle from ScopedProviders.lazy is held as a Dispatcher2, so the dispatcher is not resolved while ContactsStorage is being built.

The need is to get rid of the private wrapper types at these seams. Dagger already ships an instance-holding factory, dagger.internal.InstanceFactory, created with InstanceFactory.create. javax.inject.Provider is the common interface every node here ultimately accepts. So I import both and build the wrapped instances with InstanceFactory.create. I declare the locals as Provider, and I type the lazy handle in case 5 as Provider too. The constructors that receive these values (ProviderFactory41, Provider43, ContactsStorage and so on) probably take a Provider-compatible parameter already. I still need to check each one so the looser static type does not break a call.

I prefer this to the other route the code suggests, which is keeping InstanceProvider and making it implement or extend the Dagger types. That keeps two names for one idea and leaves every cast site tied to our class. Swapping the construction sites to the library factory removes the dependency at the source. The comments about laziness and about the three ProviderFactory41 nodes sharing one wrapper still hold. instanceFactory1 is still created once and passed to each of them.

One edge case needs care. The switch cases read the held value through the instance field after a cast. Once the cast target is Provider, the field access relies on what the declared type exposes. I need to confirm the field is reachable that way. If it is not, those cases should read the value another way. Calling get() on an instance factory returns the same stored object without building anything, so the behaviour would be equal, but I want to settle that rather than assume it. Also, ScopedProviders.lazy must actually return something assignable to Provider. Its caller in ContactsStorage must still get deferred resolution, so the dispatcher must not be forced at construction time.

The same replacement has to happen in the sibling factories. DependencyProviderFactory has an InstanceProvider.of call and two instance reads. Its case 23 also keeps a Dispatcher2 lazy handle from CachedProviders.lazyOf. ProviderFactory13 builds its view-model container the same way. DependencyProviderFactory also carries an import move for Transfer2Api to the com.yandex.bank package, which goes in alongside. Any remaining users of InstanceProvider and Dispatcher2 elsewhere in the project probably need the same treatment before the old types can go. I will search for them rather than guess.

A test should build the module graph from a fake AppComponent4 and resolve the cases that read held values: 9, 13, 16, 26 and 28. It should assert that they receive the very same object that was wrapped, by identity, not a copy. For case 5 it should check that building ContactsStorage does not resolve the dispatcher provider until it is asked for. It should also check that the shared instanceFactory1 yields the same component to every ProviderFactory41 node.